The accessor methods in OrchestraEventParser all follow the same redundant pattern. Each one assigns the result of getField to a local variable named s and then returns s on the next line. The same pattern shows up in a few other classes, and static analysis flags it as "immediately returned local variable". It adds noise and makes a file full of one-line accessors harder to scan. The goal is to have each accessor return the field value directly. The values returned, the exceptions thrown and the public method signatures must all stay exactly as they are.

Each public static getter in OrchestraEventParser does the same thing. It calls getField with the message and a pair of constants, for example EVENT and EVENT_ or SERVICE and SERVICE_. It stores the result in a local String s and immediately returns s. The affected getters are getEventId, getCustomEventContent, getUnit, getService, getBranch, getQueue, getQueue2, getTicketNumber, getCustomerId, getFormattedTicketNumber, getNino, getTrackId, getQueueLogicWorkstationId and getWorkstation. The local is never inspected, logged or changed, so it adds nothing. It is the pattern static analysis reports, and I want those warnings gone.

The fix is to return the getField call directly. I could go further and merge all these getters into one method that takes the field key. But callers depend on the named methods, and there is a documented difference between getQueue, which reads ITEM_CATEGORY, and getQueue2, which reads QUEUE. Keeping every method and its name preserves both the API and that documentation. Adding a generic helper or making getField public would also go beyond cleanup. I am not touching anything else about these methods, including the irregular tab and space indentation in the last two getters.

Behaviour stays the same by construction. Each method still passes the same two constants to getField in the same order. It still declares throws Exception, so anything getField throws still reaches the caller. A null or empty result from getField is returned unchanged, as before. I need to read each argument pair carefully as I rewrite it, because a copy-paste slip would quietly change which field a getter reads. The risky ones are getCustomerId with ITEM_CUSTINFO_NO, getNino with ITEM_NINO, getTrackId with ITEM_TRACK, and getQueueLogicWorkstationId with QUEUE_LOGIC_WORKSTATION_NUMBER.

The same pattern exists elsewhere, so I will clean it up in the same pass to clear the warnings in one go:
- the cookie lookup in BaseClient, which should return parseCookieString(value) inside the loop;
- DataLoader.loadGlobalSettings, which should return Settings.load() and keep its synchronized modifier;
- the AppointmentClient method that should return serviceResponse.getService();
- in Reminder: getCheckInterval, isInstanceEnable and getCurrentMinute.

In getCurrentMinute I keep the intermediate currentSecond, because its name and the comment beside it explain the truncation. Only the final minute variable goes. The comments already in those methods stay.

Since this is a pure refactor, tests should pin down behaviour rather than structure. For the parser, a parameterized test can build a sample event message, call each getter, and assert it returns the value of the expected field. Include a case where getQueue and getQueue2 return different values, to guard against swapped constants. For Reminder, isInstanceEnable should be false when millisecondsForward is zero or negative and true when it is positive. A check on getCurrentMinute against a known timestamp would also help, if the time source can be controlled.